The activity-result handling in MainActivity matches incoming request codes against bare numbers: 210, 211 and 212 for contact-photo gallery, camera and crop, 221 for picking a file to send in chat, and 523 and 524 for voice input in SMS and IM conversations. The controllers and constants that launch these requests own the codes, so the numbers can quietly drift apart from them. If a code changes at its source, the result is no longer routed and the feature silently stops working. The dispatch should refer to the same names the launching side uses, with unchanged behaviour.

Right now the switch on requestCode in MainActivity's result handling uses number literals. The three image cases go to mImageUiCtrl.respondToIntent. The 221 case takes the chosen file's Uri when the result is OK. The 523 and 524 cases pass the recognizer matches to the IM UI events. A later check compares requestCode against 524 to decide whether to call processVoiceInput on an ImConversationScreen. Nothing ties these numbers to the places that start the intents. That is the real weakness: a renumbering at the source would compile cleanly and break routing with no error.

The fix is to point each case at the constants the owning code already uses. The photo codes belong to ImageController, the file-picker code to FileTransferController, and the two voice-input codes to GlobalConstants. I only need imports for ImageController and FileTransferController, since GlobalConstants is presumably already in scope here. I could define local constants in MainActivity instead, but that only moves the duplication. Referencing the source of truth is the point of the change.

Switch labels in Java must be compile-time constants. Before relying on GET_CONTACT_PHOTO_GALLERY, GET_CONTACT_PHOTO_CAMERA, GET_CONTACT_PHOTO_CROP, GET_FILE_FOR_FILETRANSFER, INTENT_CODE_VOICE_INPUT_SMS and INTENT_CODE_VOICE_INPUT_IM, I need to confirm each is a static final int with a constant initializer. The switch also breaks to compile if any two of them share a value. I should also check that their values really are 210, 211, 212, 221, 523 and 524. If any differs, this change alters which results get handled, and I'd want to know which side was wrong. The 524 comparison in the voice-input branch has to use the same IM constant so the two spots stay consistent. The comment mentioning 523 and 524 can stay as a hint, though it could go stale too.

Behaviour should be identical, so a test should pin down the routing. Photo results reach the image UI controller. A file-pick result with RESULT_OK passes its Uri on. Voice results deliver their matches. Only the IM voice code triggers processVoiceInput on the IM conversation screen, and the SMS one does not.